The application class that callers use for `getInstance()`, `imageManager` and similar accessors is now `nl.brisabex.android.MpApplication`. Code such as the seller profile screen still refers to the old `MainApplication` and so no longer lines up with it. Every reference should point at `MpApplication`, with the images loading exactly as they do now.

SellerProfileActivity fills its header from `sellerProfileData`. It sets the title and shows the mission statement. For the background and profile images it calls `MainApplication.getInstance().imageManager.loadBitmapInBackground` with the `urlXXL` value, and it skips a null or empty URL so the view keeps what it had. The only link to the old class is the import and those two calls. The fix is a straight rename: import `nl.brisabex.android.MpApplication` and call `MpApplication.getInstance()` in both places. The `takeIf { it.isNotEmpty() }` guards and the target views stay as they are.

The same swap is needed across the codebase: feed item holders, native ad holders, the VIP advertisement controller, banner adapters, LrpActivity, the Koin controller-container binding, the image viewer and the feature fees fragment. These also use `getAppContext`, `getUpcallConfig`, `searchHistoryController` and `controllerContainer`. MpApplication probably offers the same accessors, but that still needs a check. I won't keep `MainApplication` as an alias, because that would leave two names for one thing. A compile of the whole project would confirm nothing is missed. A UI test could check that the seller profile logo and background still load, and that empty URLs leave the views untouched.